The Downloader class carries its own private helper for quietly closing streams, which duplicates a utility the project already gets from Universal Image Loader. Use the library's stream-closing helper instead, so the class is smaller and there is one shared way of doing this.

Right now Downloader's finally block calls a private static closeQuietly(Closeable) on the input and output streams. That helper returns early on null, otherwise calls close() and prints the stack trace of any exception. Universal Image Loader is probably already a project dependency for image loading. Its IoUtils.closeSilently does the same job, so I'll call it for both streams, delete the private helper, and swap the java.io.Closeable import for the IoUtils import.

I should check that closeSilently handles a null argument. Either stream can still be null when the download fails early, and the old helper guarded against that. I also expect it to swallow the exception without printing a trace. That is a small change in logging but does not change behaviour. The disconnect of the connection stays the same. A test should confirm that a failed connection, where neither stream ever opens, still leaves the finally block without throwing.